Creating a new user product is broken: the product gets registered in productsUser.json, the product map and the ConfigRepository before its folder and files exist. A reload at that moment can't find the definition. The new product should be usable right after creation.

The method that creates a new product first checks that newFolderName has an underscore and does not end with one. It then calls addNewProductIntoJson(newFolderName), and only after that builds the folder under the ConfigRepository data path and copies the definition files and the PNG into it. The existing comment says the registration comes first. That ordering is the bug: registration probably triggers or allows a repository reload. The reload then looks in a folder that is empty or missing, so the new definition isn't found.

The simplest fix is to move the addNewProductIntoJson call to the end, after the last Files.copy and just before returning newFolderName. I'll update the comment to say why it sits there. The name validation still throws before anything is touched. A nice side effect is that if folder creation or a copy throws, no dangling entry is left in the JSON or the map. A test should create a product and check that, once the method returns, the repository lists it with its definition loaded. It should also check that a failed copy registers nothing.